The coaching measures code still uses the old metric enum from the articles metrics package. Meanwhile the presentation, time formatting and metric grouping code is moving to the shared domain metric type. While the two coexist, callers have to convert between them and it is unclear which one is authoritative. The measure stream should accept and key its default-value suppliers by the domain metric. Its behaviour must not change: zero for current speed, the integer maximum for pace metrics, and total time for the time metric.

MeasureStream takes a MetricType in its constructor and passes it to readMeasure. readMeasure looks the metric up in a companion map of Callable<Number> suppliers. The comment there says metrics without a supplier default to 0. The map sends SPEED_CURRENT to zeroValue(), sends PACE, PACE_AVG and PACE_AVG_LAST_KM to one shared maxValue callable returning Integer.MAX_VALUE, and sends TIME to totalTime(). The only issue is the type. The same migration is replacing MetricType with com.torrodex.coach.domain.Metric in MetricPresentation, TimeFormatter.toMillis and MetricGroups, so MeasureStream would otherwise be left on the old enum.

The direct fix is to switch the import, the constructor parameter, the readMeasure parameter and the map's key type to Metric, and to requalify each constant. I don't want a mapping function between the two enums here. That would keep the old type alive in this class and add a translation step that could drift out of sync. The map's keys rely on Metric having constants with exactly these names: SPEED_CURRENT, PACE, PACE_AVG, PACE_AVG_LAST_KM and TIME. The other migrated files already use Metric.PACE, Metric.TIME and Metric.SPEED_CURRENT, which is reassuring. HashMap lookup needs stable equals and hashCode, and that holds for enum-like constants. I still need to check that Metric really is an enum or has identity semantics.

Whoever constructs MeasureStream must now pass a Metric, so those call sites need updating. I haven't checked them yet. A test should pin the defaults. A pace metric with no reading should yield Integer.MAX_VALUE, SPEED_CURRENT should yield zero, and TIME should go through totalTime. A metric not in the map, such as DISTANCE, should fall back to the 0 default.